The home bottom navigation view, like many other views and bindings across the app, survey, ui and common modules, takes its resource IDs from an R_2 class rather than the module's standard R class. That class is not the conventional one, and its IDs are unclear. The notification badge layout, and every other affected resource, should come from the module's own R so that resource lookups match what the build generates.

Right now HomeBottomNavigationView imports com.sydato.android.R_2 and inflates R_2.layout.view_notification_badge into the first item of the BottomNavigationMenuView. Its parent is navigationMenuView and attachToParent is false. Many other classes do the same through com.sydato.android.R_2, com.sydato.survey.R_2, com.sydato.ui.R_2 and com.sydato.common.R_2: the view bindings, IndoorMapView's pin drawable, and the chameleon_style tag lookup in ChameleonGBSearchView. I am not sure R_2 is maintained in step with the real resources. If it is out of step, it could resolve to the wrong layout or make the build fail.

In each file the fix is to import the module's own R and swap R_2 for R, with nothing else changed. Keeping R_2 and trying to keep it in sync would be worse. Each file has to pick the R of the package that owns the resource: android, survey, ui or common. Afterwards I need to search for any R_2 references still left, and probably delete the class. A test should check that the badge inflates and attaches to the first menu item.